There is no test for cancelling a booked class from the Bookings tab. The flow goes from the bookings list to the class overview, through the cancel button, and on to the confirmation dialog. Because it goes untested, it can break without anyone noticing. The wanted coverage confirms that the participation ends up cancelled in the backend and that the user lands back on the bookings list.

The existing tests in BookingsAndWalletTest cover things like listing a booking's participants, but none of them drives a cancellation from the Bookings tab. I want an end-to-end test in the same style. It opens the tab with openTab(R.id.bottom_menu_bookings) and waits for the UserBookingActivityBinding row whose texts contain "Morning Flow". It taps that row's clickable parent, not the title, since the title view itself is probably not the click target. Then it waits until the composition is a SessionOverviewFragment.

From there the test clicks the root of the ButtonCancelBinding and confirms through btnCancel on DialogCancelBookingBinding. Two things need pinning down. The backend store's "participation-1" should have state "cancelled", which checks the data and not just the UI. After that, navigation should return to BookingsFragment. I wait on each step with app.waitFor because the UI and the backend update asynchronously. The fixtures still need a look to confirm that "participation-1" is the Morning Flow booking.